The generated view-binding classes, such as the one for activity_post_info, are written against types with unclear names: a nullness annotation p0_2 and a second one r0_2, a binding interface b_2, and a lookup helper c_2.a. View ids come from R.ViewIds, not R.id. Because of this they do not read or compile like ordinary AndroidX view bindings, and tools and code that expect the standard ViewBinding contract and its nullness annotations cannot use them. These classes should use the standard AndroidX binding interface, annotations and child lookup, with ids from R.id. Their behaviour must not change.

Right now ActivityPostInfoBinding implements b_2 and annotates its root, its 24 view fields, the private constructor's parameters, getRoot and both inflate overloads with @p0_2. The parent argument of the three-argument inflate carries @r0_2. bind walks a labeled missingId block. For each view it assigns an id from R.ViewIds, fetches the view with c_2.a(rootView, id), casts it unless it is the plain View statusBar, and breaks out of the block on null. The usage makes the meaning fairly clear. p0_2 sits on everything that can never be null. r0_2 sits only on the parent, which the inflate comment says may be null. b_2 is the type that declares getRoot, which carries @Override. c_2.a is the find-child-by-id call. The names are unclear, though, and so is the R.ViewIds id class, and that keeps these classes apart from the standard androidx.viewbinding contract.

I plan to swap in the standard types in place. p0_2 becomes androidx.annotation.NonNull and r0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. Every R.ViewIds reference moves to R.id. I will leave everything else alone on purpose: the labeled-block control flow, the field order that decides which missing id gets reported first, the casts, the uncast plain View for statusBar, inflating with attachToParent false, and the comments. The comments describe behaviour that does not change.

I did consider deleting these classes and letting the build generate bindings. The hand-written notes argue against that, for example the one about the progress_wheel id and the progressWheel field name not tracking each other, and the one about statusBar accepting any view type. Regeneration is a bigger change than this task. It would also put at risk the callers that depend on the exact field names. Adding aliases that map the old names onto the new ones would keep the unclear names alive, which is the very thing I want to remove.

Some edge cases need checking. R.id has to contain every id used here, including progress_wheel with its underscore. If one is missing, this fails at compile time, not at run time. I should confirm that findChildViewById searches the tree under rootView and returns null for an absent id, the way c_2.a is used here, so the null checks and the single reported missing id still hold. The ClassCastException on a type mismatch stays as it is, because the casts do not change.

This is not a one-file job. ActivityLiveGasRankBinding, ActivityPlanInfoBinding and ActivityMatchInfoBinding follow the same pattern and get the same substitution, and so probably do the rest of the binding classes. ActivityPlanInfoBinding holds a nested LayoutPlanAnchorInfoBinding, so that class must convert too. Any code that uses b_2 as a type, such as a generic base activity or adapter, probably needs to move to ViewBinding. I also still need to check that the module declares the androidx annotation and viewbinding dependencies, and decide whether the f and w1 types and R.ViewIds can go once nothing refers to them.

A test should inflate activity_post_info, and if possible the other converted layouts, through each inflate overload. It should assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also bind a layout with one view left out and check that bind fails and names the first absent id in field order. A compile-level check that each binding can be assigned to ViewBinding would lock in the interface change.